In the magazine article pager, liking or unliking an article updates the wrong page whenever the user swipes before the server answers. The favourite flag and like count go onto whichever page is showing when the reply arrives, so one article shows a like it never got and the tapped one keeps its old state and count. The result should always be recorded against the page that was tapped, still only when the server returns success. The screen also has to keep building against the current API request, dialog builder and image loader interfaces.

Today the favour click handler builds an ApiRequestTask with BrandRequests.actionRequest(articleId, command). In the ResultCallback, when bean.getRet() is "1", it reads likeCounts.get(currentIndex) and writes favorStates and likeCounts at currentIndex. For a like it sets the state to 1 and adds one to the count. For an unlike it sets the state to 0 and lowers the count only if it is above 0. Error and failure paths touch nothing.

The bug is that currentIndex is read when the response arrives, not when the user taps. The request is asynchronous, so a swipe during the round trip moves currentIndex to another page. articleId was captured at tap time, so the server acts on the right article, but the local maps record it against the wrong one. The fix is to key the update on the index of the page whose button was tapped. Inside the handler that is position-1. The handler already has position in scope, and the offset of one probably reflects how the pager numbers its pages compared with the maps' keys. I want to check that the maps are keyed this way before relying on it.

I could instead copy currentIndex into a final local at tap time. That would likely give the same value while the tapped page is the one showing, but it still depends on the pager's notion of "current". Using position ties the update to the page that owns the view. It also matches the sibling fix in FashionListInfoActivity, where FavorTask now remembers the index it was started for and changes the visible checkbox only if that page is still showing. Here I only touch the maps. Whether a page that is off screen redraws its heart and count from the maps when it comes back still needs a look. If it does not, the visible state could lag until the next bind.

Several other edits come from interfaces changing around this file. ApiRequestTask now receives null where it used to get UrlConfig.apiUrl, so the UrlConfig import goes away. I take this to mean the task probably falls back to its own default endpoint when given null, and I should confirm that inside ApiRequestTask before relying on it. CustomDialog.Builder now uses setCancelButton and setConfirmButton instead of setNegativeButton and setPositiveButton, in both the Weibo and QQ Zone binding prompts. In onDestroy, imageLoader.release() becomes imageLoader.recycle(), followed by the existing null assignment and receiver unregistration. Other callers of these renamed methods probably need the same edits, so I should search the project for them.

Edge cases: if likeCounts has no entry at position-1, get on a Map<Integer,Integer> would return null and unboxing would throw. The old code had the same exposure at currentIndex, so nothing gets worse, but I should check how the maps are filled. The unlike branch keeps its floor at zero. A double tap before the first reply probably sends the other command only if the button reads favorStates again, so two requests in flight for one page can still race. I am not taking that on here.

A test should tap like on one page, swipe to another before the callback runs, then deliver ret "1". favorStates and likeCounts must change only at the tapped page's key, and the visible page must be untouched. The same goes for unlike, including a count of 0 staying at 0. A reply other than "1", an error or a failure must leave both maps exactly as they were.